The game code is hard to follow because many names say something other than what they mean. The flag that blocks input after each human move is called "game over", even though it is set after every move and not only when the game ends. The enum that holds SIMPLE and ADVANCED is called a difficulty, but the board code treats it as the variant. The enum holding CHALLENGE is called a variant, but it is read as the game's status. Piece types include NONE and INVALID. I want names that match what each thing does, with no change to how the game plays.

The view holds the model as a GameState and reaches the shared singleton through GameFactory.getInstance and peekInstance. Several of the names it touches are misleading. After every accepted human move, and after the challenge-mode removal of a black piece, the touch handler sets GameFactory's gameOver to true. When isAnyAi returns true, canPlay then refuses taps while that flag or saved is set. The comment next to it says taps stay refused for as long as the flag is set. So the flag really means "a move is waiting to be handled", not "the game has ended". Anyone reading canPlay would reasonably conclude that input only stops at the end of a game.

The enums are crossed too. getVariant() is compared against GameState.Difficulty.ADVANCED and passed to getBoardBitmap. getStatus() is compared against GameState.Variant.CHALLENGE, so the type named Variant actually holds a status. PieceType covers NONE and INVALID as well as WHITE, BLACK and KING, and getCell returns it, so it describes a cell's content. The singleton holds the current game, the players, the bitmaps and the matches. It is a manager, not a factory. isHumanTurn takes game.turn, which makes it a question about a side. The guard in canPlay is named isAnyAi, but its comment ties it to the pendingMove/saved logic, and I need to confirm which kind of game it actually tests before I settle on a name.

I am choosing a straight rename over adding wrapper aliases or keeping the old names with comments. Aliases would leave two vocabularies in the code, and a comment next to gameOver would still let readers misread the field elsewhere. The plan is Game with nested Cell, Variant, GameStatus and Side; GameManager with pendingMove, isLocalSide, isOnlineGame and GameException. This view's logic, control flow and comments stay as they are apart from the names. Its count of onPieceRemoved calls, the rest-slot indexing and the edit-mode init path should behave exactly as before.

The rename reaches past this file. Every class that uses the singleton or the model has to follow, including the menu and dialogs that pick sides and variants, and the piece-bitmap lookup now keyed by Game.Cell. In the manager I also want the bitmap-loading background task to set ready once it finishes, and to make ready volatile so other threads see the write. This view only reads getPieceBitmap, which may still return null early, so that timing is unchanged here.

The edge cases are about persistence. The stored piece set is an ordinal into PieceSet, and the menu starts games with Game.Variant.SIMPLE.ordinal(). Renaming the types is harmless as long as the constant order stays the same, and I need to keep it that way. The savedGame byte array and the saved AI/local games need a look. If any of them store class or enum names rather than ordinals, old saves would stop loading after the rename. getInstance(null) still returns null before the first call with a context, which is why the edit-mode path passes a context.

A test should check that, in the kind of game the isOnlineGame check actually covers, canPlay returns false once pendingMove is set after a placement or move. It should also check that a tap on an occupied cell while pieces are in hand only clears the selection. The move listener should still fire onPieceRemoved once per removed neighbour. A round trip of a saved game from before the rename should still load with the same variant and status.